The manager method that loads a building's apartments (partitions) is called searchApartments, and its third parameter is named "key". Its doc comment says it does a keyword search of building locations. The callers in the mission-location selection screen actually pass a building id and use the result as the full partition list for that building. The name and comment should say that it fetches a building's partitions, so readers don't mistake it for a search.

In BaseSelectMissionLocationActivity, searchApartments(missionType, missionId, buildingId) is called in two places. One is during restore, where the result decides whether a saved apartment is kept. The other is when the apartment list is reloaded for selectedBuilding.getBuildingId(). In the manager the method only forwards to dao.listApartmentsByType with the same three arguments. The string it takes is a building id, not a search keyword, so the current name, the "key" parameter and the comment that speaks of a keyword search all describe it wrongly. Next to it, searchApartmentsByBuilding is used for the undone list, and the near-identical names make the two easy to confuse.

I am renaming the method to getApartmentsByBuilding, renaming its parameter to buildingId and rewriting the comment. I am not changing behaviour: the DAO call and its arguments stay the same. Both call sites in the activity need the new name. The restore comment that mentions searchApartments needs updating too. The project should be searched for any other callers before the old name goes away. This is a pure rename, so a test only needs to check that the restore and reload paths still return the same apartments for a given building.